Several Robolectric test classes each carry their own copy of the same startup sequence: launch, wait, follow, and tap through the guide pages until home. The copies have drifted in their final wait times. One shared way to reach the loaded home screen is wanted, so that the tests stay consistent.

RoomActivityTest.setUp starts the stub backend and then repeats by hand the walk from the launcher to home. It calls AppHost.launch, runs 1600, and follows. While the current activity is a GuideActivity, it clicks the first child of R.id.viewpager and follows again. Then it runs 1000 and keeps AppHost.current as home. LoginTest has a package-private static home() doing the same thing with a final wait of 500, and UserSteps.userCentre repeats it inline, also with 500. Each copy imports GuideActivity only for this loop.

I am moving the walk into AppHost as a static home() that returns the current activity, using the longer 1000 settle. Putting it on AppHost rather than keeping LoginTest.home fits better, because the other classes already depend on AppHost and not on each other. setUp then becomes startBackend followed by home = AppHost.home(). The GuideActivity import can be removed here. ViewGroup may still be needed elsewhere in this file, so that needs a look before removing it. The existing tests should still reach home and pass on both a first start and a later start.